When IscAddActivity finishes after saving a device, it returns the bare literal 100 as its result code. The result code should be tied to the named value that MainActivity expects. That way the two screens cannot silently drift apart and the device-added result keeps being recognised.

Right now, after the host check passes, IscAddActivity puts the connected device into an Intent under "_isc_device". It then calls setResult(100, data) and finishes. The comment next to it says the caller gets result code 100. Nothing ties that number to the code on the receiving side. If MainActivity compares against its own constant, the two can go out of sync without any compile error.

I'll reference MainActivity.RESULT_ISC directly and import MainActivity. I'm choosing this over adding a local constant here, because a local constant would just duplicate the value on the sending side. I still need to confirm that RESULT_ISC exists and equals 100. Otherwise the comment about result code 100 becomes wrong and should be updated. The extra key "_isc_device" and the failure branch that shows verif_host_err stay as they are. A test should pin down that a successful add returns RESULT_ISC together with the device extra.